This binding class, and the other binding classes that change with it, speaks in names whose meaning is unclear: an interface called F6.b_2, annotations m.O_2 and m.Q_2, and a lookup helper F6.c_2.a. Code that expects the standard AndroidX view-binding contract cannot treat these classes as ordinary view bindings, and readers cannot tell which parameters may be null. The bindings should implement the standard view-binding interface, carry the usual non-null and nullable annotations, and look up child views the standard way. Inflating and binding must behave as they do today.

Today ImageTextBinding implements F6.b_2 and overrides getRoot to return rootLayout. Its fields, constructor parameters and return values are marked m.O_2, and the parent parameter of the three-argument inflate is marked m.Q_2. Going by usage, these look like a non-null and a nullable marker, but the names say nothing about that. The bind method walks a labelled block: it sets id, fetches iconLeft, iconRight and labelText through F6.c_2.a, and breaks out to the missing-id path if any lookup returns null. inflate inflates detached and attaches afterwards if asked.

The root problem is vocabulary, not behaviour. The class already has the shape of a view binding but declares it through types nobody recognises. I don't want to keep the odd names and add aliases or a local wrapper interface, because that keeps two vocabularies alive. I'll switch directly to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. Each m.O_2 becomes NonNull, the single m.Q_2 on parent becomes Nullable, and every F6.c_2.a call becomes findChildViewById with the same root and id. The labelled block, the id tracking, the detached inflate and the resource ids stay as they are.

The one place behaviour could move is the lookup. findChildViewById searches the root's children and does not return the root itself. Every id looked up here is a child (icons and label), so that should be fine. Still, I need to confirm that F6.c_2.a had the same semantics and did not, for example, also match the root. The annotations are not enforced at runtime, so swapping them changes only what tools and Kotlin callers see. The parent parameter must stay Nullable, since the one-argument inflate passes null.

The same conversion has to go through every binding class together. HomeScreenBinding2 calls ImageTextBinding.bind for sectionOneBinding, and its other section bindings have to keep compiling as well. ImageButtonRowBinding and ProfileCardBinding get identical treatment, and so do the further binding classes. After that, anything that still names F6.b_2 or F6.c_2 needs a look. The build probably already pulls in the viewbinding and annotation libraries, but I should check its dependencies before relying on it.

A test should inflate or hand-build a view tree containing the three ids. It should check that bind returns a binding whose getRoot is the supplied root and whose iconLeft, iconRight and labelText are the matching children, and that the binding is an instance of ViewBinding. It should also remove each id in turn and assert that bind fails in the same way it did before, naming that id. Finally, HomeScreenBinding2.bind should still succeed on a full home layout, which confirms the nested sectionOneBinding path through the new lookup.